The platform jobs tests run the real program as the launcher starts it, but nothing checks what a user sees when a command fails. The exception handler is meant to turn a failure into a readable, translated message: the message key configured for that command and exception, then a configured follow-up statement. A broken config lookup or translation step would go unnoticed until someone saw a raw or empty error. I want a test, run through the started program, proving that an offline failure reaches the caller with the translated message and follow-up text joined correctly.

This test class already drives the platform services through the running program: settings, database queries and updates, push notification listeners, and AES128 round trips, all going through the shared `invoker` and `program`. None of these tests touch the exception handler path. A command can throw today and nothing confirms that the `FdrsRuntimeException` reaching the caller carries a user message built from configuration and translations. That path joins several pieces: the config file that maps a command and an exception class to a message key, the handler bundle reading that file, and a `TranslationProvider` turning keys into text. Any one of them can break without a test failing.

The handler reads `config/exception_handler_config.json` under the install directory. I write that file from the test, keyed by the command's class name. The entry maps `OnlineModeRequiredException` to `error.online` and gives `postStatement` as `post.retry`. The handler probably loads this file when its bundle activates, so writing it is not enough. I find the bundle with symbolic name `com.melbevan.otx.services.exception.handler` in `program.getContext().getBundles()`, stop it and start it, then wait up to 60 for the `ExceptionHandler` service to come back through `program.service`. Restarting that one bundle is easier than adding a reload hook or placing the file before the program starts in `@BeforeClass`. A file placed there would also affect every other test in the class.

For the failing command I use a small public static nested `FailingCommand` that extends `AbstractCommand<Runnable, Void, RuntimeException>` and throws `OnlineModeRequiredException` from `execute`. It needs a stable, reachable class name because the config refers to it by `getName()`. The invoker needs a `Runnable` receiver to dispatch to, so I register a no-op lambda. For translations I register a `MessageProvider` that extends `AbstractTranslationProvider`. That way I use the program's real lookup logic and do not fake the whole interface. Its only loader is for `MessageTranslationKey`, and `getTranslation` looks the key's id up in a two-entry map. The other loader methods return empty maps, because I expect the handler to need only single lookups, though that is worth confirming when it runs.

The expected message is "You must be online.\r\nTry again." My map holds the sentences without trailing periods. So the assertion also pins down how the handler formats its result: it adds a full stop to each part and joins the message and the post statement with CRLF. If the handler's formatting is meant to be different, this string is where the test will tell me.

The control flow needs care. The assertion sits in the `catch` for `FdrsRuntimeException` and returns. The `finally` deregisters both the `TranslationProvider` and the `Runnable` receivers, so the invoker shared by the other tests is left clean whatever happens. If `invoke` returns normally, the code after the `try` throws an `AssertionError` saying the command did not fail, so a silent success cannot pass. If a different exception type escapes, the test fails on its own.

Loose ends: the loader map uses the raw `TextResourceLoader` type, which only costs a compiler warning. The rewritten config file stays in the install directory after this test. Other tests in the class do not seem to depend on it, but that is worth a glance. The new imports cover the i18n model types, `LanguageCode`, `CountryCode`, the command exception classes, the collections used, and OSGi's `Bundle`. No production code needs to change for this test.